In the tour order list, a row for an order that cannot be bought again can still show the rebuy button. This happens when the row is recycled from an order whose rebuy button was visible. Each row should show rebuy only when its own order can be bought again, whatever the row showed before.

In the else branch of the tour order list bind, the cancel button, the pay button and the remaining-time layout are set to GONE. After that, `listitem_tourorderlist_rebuy_bt` is set to VISIBLE when `mOrderListData.getCanBuy()` is true. Nothing ever sets it back to GONE on this path, as the existing comment admits. Because the holder is reused for other rows, a view that once showed rebuy keeps it when it is rebound to an order whose `getCanBuy()` is false. The fix is to give the condition an else that hides the button, so both outcomes are set on every bind.

I could hide rebuy at the top of the method and show it again later. An explicit if/else matches what the coupon and discover holders are getting, so I will use that. I should also check whether the other branch above sets the rebuy button on every path; that part probably needs a look too.

A test should bind one row to a rebuyable order and then to a non-rebuyable one, and expect the button to be GONE after the second bind.